Animation code across the app refers to an unclear type, u.c_2, and calls an unclear static helper to drive a value toward its target. Readers cannot tell what runs. These sites should use Compose's public Animatable API directly, so the animate-to-target behaviour is readable and easy to maintain, with no change in behaviour.

In case 11 of CoroutineBlock, second is cast to u.c_2. The code returns early if first already equals animatable.e.value. Otherwise it calls u.c_2.c(animatable, first, spec, null, 12). Reading the arguments, that looks like a defaulted call to animate toward first using spec, with the trailing null and 12 probably filling in default parameters. The listener is then read from fourth after the suspension and given the finished value. I want this path expressed as Animatable<Any?, *>, with a direct animatable.animateTo(first, spec) call, relying on the library defaults in place of the explicit null and mask. The early-return check on animatable.e.value still uses the unclear field for now. The listener being read after the animation ends stays as it is.

Other sites need the same change: the creation site in ComposeLambda3, which builds the value from targetState.value, and the cast in DispatchLambda case 9. One Java site uses u.c_2.h to remember an infinite transition, which becomes rememberInfiniteTransition. Its u.c_2.g call is still left. A test should check two things. First, animating to a new target reaches it and calls the latest listener with the finished value. Second, when the target equals the current value, nothing animates and the listener is never called.